The leave-message screens handle SDK errors by switching on bare numbers such as 99997. Readers can't tell what that code means without looking it up, and a copy could drift from the SDK's own definition. These checks should refer to the SDK's named error codes.

In LeaveVideoActivity's handleMessage, the failure branches, including case 225 (get leave-message info failed), switch on msg.arg1. They send 99997 to ActivityUtils.handleSessionException, send 106002 to hardware handling, and show a toast for anything else. The literal 99997 says nothing about what it is. The same literal appears in the sibling leave-message activities and in LocalMgtActivity. VideoGoNetSDKException already defines VIDEOGONETSDK_SESSION_ERROR, so I'll import it and use that constant in the case labels. A switch label needs a compile-time constant, and a static final int works, so the switch stays as it is.

I'll leave 106002 as a literal for now and not invent a name for it. The constant name should still be checked against the SDK class. Behaviour shouldn't change as long as the constant's value is 99997, and that value should be confirmed. A test should check that arg1 set to the constant still routes to handleSessionException, that 106002 still goes to hardware handling, and that other codes still produce a toast.